Row views in the statistics rarity list are looked up without any check. If a layout ever lacks one of the expected ids, the failure shows up later and far from its cause. Holders should fail at once, at creation, when a required view is missing.

The StatistiquesRarityAdapter ViewHolder looks up rareteImage, collectionText and totalText with findViewById and no type annotation. Kotlin therefore treats each result as a platform type. If R.id.statistique_rarete_image, statistique_collection or statistique_total is missing from the inflated layout, the field holds null silently. Nothing breaks until bindStatistique touches it, and then the crash points to binding code rather than to the holder's setup. Appending !! to each lookup makes the properties non-null and moves the failure to construction. The same style is being applied to other adapters' holders, for example the pictures and series grid adapters, so the code stays consistent.

I prefer this over nullable fields with safe calls, because a missing view here is a layout bug, not a valid state. It should not be skipped quietly. bindStatistique needs no other change. A test should inflate the real row layout, check that constructing the holder succeeds, and check that construction throws when an id is absent.